The TX928 device detail screen builds its Modbus frames from bare numbers. Function codes such as 1, 3, 4 and 6 and register addresses such as 24, 28, 29, 32 and the clock registers 1–5 and 7 are written inline. Nobody can tell from the code which register a button writes, and the other TX928 screens hard-code their own copies. Every function code and register address this screen sends should come from a single named definition in the protocol layer, shared with the other activities. The bytes sent to the device must not change.

Today the detail activity hard-codes the protocol in several places. The query button sends three frames through BuildSendData: function 1 for 8 coils, function 3 for 35 holding registers and function 4 for one input register, all from address 0. The setting buttons write with function 6 to addresses 24 for indoor temperature compensation, 32 for low temperature, 29 for high temperature and 28 for the working-day selection. BuildSendTemp also passes 6. AddSlot sets the function code with a (byte) 6 cast. CLOCK_REG holds { 1, 2, 3, 4, 5, 7 } for year, month, day, hour, minute and week. The gap before week is exactly the kind of thing a reader cannot judge without the register map.

The cause is simply that MyProtocol gives callers nothing to name these values. I am introducing nested FunctionCode and RegisterAddress holders in MyProtocol and using them here and in the control and main activities, which repeat the same literals. I am considering a local set of constants in each activity, or an enum. Local constants would just move the duplication around. An enum would force conversions at every set_FunCode and CombinationSendData call, because those APIs take bytes and shorts. Plain static constants drop straight into the existing signatures. FunctionCode.ReadHoldingRegisters is assigned to a byte local elsewhere, so the function codes need to be byte-typed. That also lets AddSlot lose its cast.

The values are the main risk. Every constant has to equal the literal it replaces. WriteSingleRegister must be 6, ReadCoils 1, ReadHoldingRegisters 3 and ReadInputRegister 4. StartAddress must be 0. IndoorTempCompValue, workingday, HighTemp and LowTemp must be 24, 28, 29 and 32. The clock registers must be year 1 through min 5, and week must stay 7, not 6. These constants are probably reused by the other screens as byte start addresses and as register arguments to CombinationSendData. Where a byte constant is passed to BuildSendData's int parameter, it widens harmlessly, since every value is small and positive.

I am deliberately not touching the arithmetic in this pass. The compensation offset of +10 then ×10 stays, as does the ×10 temperature scaling and CLOCK_FROM with CLOCK_COUNT. The expected response lengths { 6, 35 * 2 + 5, 1 * 2 + 5 } also stay. AddSlot's time-slot addresses are computed as 8 + 2 * i, so a single named constant does not fit them cleanly. I leave that expression alone rather than invent a base-address name that might mislead. It probably deserves its own constant later.

Other places need changes too. The imports for the two nested holders go in each activity that uses them. The control and main activities get the same substitutions, including DeviceSetTemp for the setpoint write at address 0. The 2000 ms timeouts in those activities move to shared read and write timeout values in MyProtocol, which also needs a look to confirm the values match. MyProtocol itself has to define everything referenced here.

A test should pin the wire bytes down rather than the names. For each button path, capture the frame from BuildSendData or CombinationSendData before and after, and assert they are identical byte for byte, CRC included. That covers query, compensation, low and high temperature, working day, each clock field and each time slot. The clock cases matter most, especially week, where a wrong constant would quietly write the minute or another register. A small assertion that each constant equals its documented register number would catch a typo in MyProtocol directly.